On the goods detail screen, adding an item that is already in the local cart ignores the quantity chosen with the plus button. The stored count always goes up by one, and the toast reports the number of database rows updated instead of the number of items added. Re-adding should increase the cart by the selected quantity, and the message should state that quantity.

In addGouWucheDb, when the goods_id is already in t_gwc, I read cart_number, add 1, and write it back with db.update. The toast then prints count, which is the update's return value. That value is a number of rows, so with one row per goods_id it will probably always say 1. Both problems come from ignoring the `number` field, which I take to hold the quantity picked on this screen. The fix is to add `number` to the stored cart_number and use `number` in the toast text. That is better than calling the add path in a loop or leaving the toast tied to row counts, which never meant items. The branch that inserts a new row is a separate path, and I am leaving it as it is.

The badge after the update also needs a look, since tagView_cat_number should show the new total. The test should add once, press tv_add twice, and add again. It should then expect the toast "添加3件商品到购物车中" and a total of 4 in the badge, in the t_gwc row, and in GouWuCheActivity's list.